Every screen that makes a POST request passes its HttpParams through a shared helper on BNYAccommodableBeslaveDuckeryTools. That helper's name says nothing about what it does. It should be given a name that says it adds the common request parameters, so callers can read clearly what happens before each request.

Today each request builder creates its HttpParams, hands it to BNYAccommodableBeslaveDuckeryTools.biaojiang_juhuai_mila_qiangpao_xingfang_kaoxi_yaochui, and then posts it through OkGo. Several call sites have comments explaining that whatever the helper puts into params goes out with the request. Those comments exist because the name itself tells a reader nothing. The behaviour seems to be adding shared parameters to every request, so I'm renaming the method to addCommonParams. I'm leaving the signature and what it does untouched. Each caller, including both in this activity (loadBalance and the send-red request), passes the same object at the same point before the POST. The call order therefore stays the same.

The rename only works if every caller moves at once. That covers the activities and fragments already listed and the rest across the project, so I'll search for the old name before finishing. The existing comments stay accurate after the rename. A compile is the main check. A small test could confirm that addCommonParams still adds the same entries it added under the old name.